The installment details web-service entity carries a checkbox flag, an amount and a due date. It cannot tell clients whether an installment has been approved or whether a bill has already been generated for it. Clients need both to show installment state and act on it correctly.

WSInstallmentDetails extends WSBaseEntity and currently holds checkBoxStatus, amount and installmentDueDate. It uses hand-written getters and setters, and the due-date setter is annotated with DateDeserializer. I need two more pieces of state on it: the installment's approval status and whether a bill has been generated. For the status I reuse the existing ApprovalStatus enumeration rather than a free-form string, so values stay consistent with the rest of the codebase. The bill flag becomes a nullable Boolean, matching checkBoxStatus, so "not sent" is distinct from false.

Many sibling entities in this same round of additions use Lombok. This class is written by hand, so I follow its own style and add explicit accessors rather than converting it. Neither new field needs a custom deserializer. Whatever code maps the domain installment into this entity probably still needs a look so that these fields actually get filled. A test should round-trip JSON containing an ApprovalStatus value and the boolean flag, and check that both come back intact and that absent values stay null.